The activity members injectors are inconsistent about the Context provider that gets passed on to ActivityInjector.injectContext. In SerialIMEIActivityMembersInjector it is called contextHolder. In the other injectors it is called appContext. Neither name says what it is: the Context meant for the activity, as opposed to the context field that is resolved directly. That makes it easy to mix up the two Context providers. I want every activity injector to use one clear, shared name for that provider, in fields, constructor and create parameters, and doc comments, so the injectors read alike and the two contexts are obviously distinct.

SerialIMEIActivityMembersInjector takes two Provider<Context> arguments. The first, context, is resolved with get() and stored in instance.context. The second is stored as contextHolder and is not resolved at all. It is handed as a provider to ActivityInjector.injectContext(instance, contextHolder), after every other field has been assigned. The class doc and the field comment both describe this split, but the name contextHolder hints at nothing about its role. The sibling injectors (IssuesActivityInjector, DeviceConditionActivity_MembersInjector, ImageUtilityActivityInjector) call the same provider appContext. That is arguably misleading, since it is what gets injected as the activity's context.

I am renaming it to activityContext everywhere rather than changing behavior. The type, the argument position (seventh, right after the CleverTapTracker provider), the null assert and the point where injectContext is called all stay as they are. Only the identifier and the comments that mention it change. I considered merging the two Context providers into one, since both have the same type. But the code deliberately treats them differently: one is resolved eagerly into a field, the other is passed unresolved to ActivityInjector. Collapsing them would change semantics, so a rename is the right scope. Because create and the constructor keep their parameter order, positional callers are unaffected. Anything that refers to the old field name by reflection or by name would still need a look.

This file changes alongside the other injectors. The remaining ones that are not open in front of me probably need the same treatment so no appContext or contextHolder lingers, and I should search the project for both names. A test should pin down that injectMembers still assigns the resolved fields and then calls injectContext with exactly the seventh provider passed to create, not the context provider. That ordering and identity is what the rename must not disturb.